The payment-method check does not agree with the rest of the project on which party-role type it uses. It should compare the order's party role using the same shared type everywhere, so that a submitter is reliably allowed to pay by ABBUCHUNG.

Today allowsPaymentType compares context.getPartyRole() against ORIGINATOR and SUBMITTER constants from de.syrezo.franking.PartyRole. The other payment code and AbstractAmOrder each import a PartyRole from a different package, while ExchangeValidator imports the same de.syrezo.franking.PartyRole. AbstractAmOrder.getPartyRole is moving to the booking-side PartyRole2. If the validator keeps its own enum, equals will probably never match across types, and even a submitter would be refused ABBUCHUNG. I am not adding a mapping between enums. That would keep several near-identical role types alive, and each one would need its own translation. Pointing every user at one type, de.syrezo.g.booking.PartyRole2, is simpler.

The logic stays as it is. Constants sit on the left of equals, so a null role still falls through to false. The finalized roles, PROSPECT and OFFERER, also give false. The payment steps and ExchangeValidator move along with this. A test should pin down that SUBMITTER with ABBUCHUNG gives true, and that SUBMITTER with any other method, ORIGINATOR, and a null role give false.